If the user closes or backs out of the splash screen while it is still waiting, the app opens again a few seconds later. It either relaunches the splash or jumps to the main screen. Once the user has dismissed the splash, nothing should reopen.

In SplashScreen, a background thread checks the registration id. If the id is empty, the thread sleeps 5000 ms, builds an Intent back to SplashScreen with an empty "url", and starts it. That relaunch reruns registerInit, so the id is requested again every five seconds. If the id is present, the thread sleeps 1000 ms and then starts MainActivity with "url" empty and "autoLogin" set to "no". Neither branch looks at the activity's state after waking. If the user backs out during the sleep, the thread still fires startActivity and brings the app back unasked.

The smallest fix is to check isFinishing() right after each Thread.sleep and return early if it is true. Interrupting the thread from onDestroy would also work, but then the interrupt has to be handled inside the existing catch, and the plain check is easier to follow. The two branches have separate sleeps, so each one needs its own check. Tests should finish the activity during each wait and confirm that neither SplashScreen nor MainActivity gets started.